In the download manager list, selecting tasks in edit mode is unreliable. The list rebinds rows whenever something changes (progress updates, data-set notifications, scrolling), and on every rebind each task's selection is cleared, so the checkboxes a user has ticked quietly revert to unticked. Any action on the "selected" tasks then sees the wrong set. Selections should persist until the user starts a new selection. Separately, when a finished task's file is missing, the list reloads while a row may still be binding. That reload should wait until the current layout has finished.

Right now `getView` calls `task.extra3("1")` on every bind. It is the only place the selection marker is reset, and tapping the checkbox toggles the marker between "1" and "2". Any `notifyDataSetChanged()` therefore wipes what the user ticked. That includes the one in `addflag` and `addbiaoshi`, and the row refreshes driven by progress. When `defaultCheck == 1`, the checkbox is also drawn as unselected no matter what the marker holds, so the view and the data can disagree in both directions. My fix moves the reset out of binding and into the start of a selection. `addflag(false)` shows the checkboxes, so that is where every task in `taskList` goes back to "1". Binding then leaves the marker alone. In the `defaultCheck == 1` branch the checkbox reflects `"2".equals(task.progress.extra3)`. The `defaultCheck == 0` "select all" drawing stays as it is and still does not touch the markers. The callers of the select-all path probably need a look to confirm they read the markers the way they expect.

The second issue is in the holder's `refresh`. It runs from binding as well as from taps and callbacks. In FINISH with no file it calls `task.remove(true)` and then `updateData(type)` straight away. When that happens inside `getView`, the adapter's data is replaced in the middle of a layout pass. I defer the reload with `down_bar.post(...)` so it runs after the current layout. I would rather keep `refresh` callable from binding than split it apart. The same pattern exists in `WeekTopGameAdapter` and `NewGameAdapter`, and they get the same deferral through `itemView.post`. The doc comments need updating to match.

A test should tick some rows, force a rebind with `notifyDataSetChanged()` or a progress update, and check that the markers and drawn checkboxes stay "2". It should also confirm that calling `addflag(false)` again clears them. For the missing-file case, the test should check that `updateData` runs only after the bind returns, not during it.